Two event-logging methods in MainActivity have names that hide what they do. `logEvent2` sends events to Amplitude. `onPurchaseResult` sends events to MoEngage and has nothing to do with purchases. Callers across the fragments cannot tell which analytics backend they are hitting. Rename both methods so their names match their behaviour.

In MainActivity, `logEvent2(String, JSONObject)` only calls `Amplitude.getInstance().logEvent`. `onPurchaseResult(String, Properties)` only calls `MoEAnalyticsHelper.INSTANCE.trackEvent`. The name `onPurchaseResult` is the worse of the two, because a reader would take it for a billing callback, and the class implements `PurchasesUpdatedListener`. I will rename them to `logAmplitudeEvent` and `logMoEngageEvent`. This matches the existing `logFirebaseEvent` and `logFacebookEvent` naming. The bodies stay exactly as they are.

I could instead have callers use the existing wrappers `logJsonEvent`, `logAnalyticsEvent` and `logParamsEvent`. Those wrappers are just as vague, so renaming the core methods and keeping the wrappers delegating to them is cleaner. Every direct caller must be updated: HomeFragment, AddRouteFragment, AddStopFragment, and probably other files. The compiler will catch any I miss. I still need to check that nothing reaches these methods reflectively or through a JS bridge by name, and that no listener interface expects a method called `onPurchaseResult`. There is no behaviour change to test beyond a clean build.